The EMT manage-transactions presenter no longer matches the code around it, so the module fails to build. It calls a view-dispatch helper that does not exist, and its calls to the pending-transfer repository, the remittance-details call, several list-item constructors and two imports use names and parameters those APIs no longer have. The manage screen, with its pending and history sections, "view more" paging, search entry and transaction detail, should build and behave as before against the current APIs. Until then the EMT manage screen cannot ship.

Every view interaction in this presenter goes through a helper called `b { ... }`. It shows the loading state, pushes item lists to the view, opens details and search, and shows error dialogs. The name is unclear. The other presenter in this area, which extends ViewPresenter, dispatches to its view with runOnView, and this presenter probably inherits the same helper. I'll call runOnView at every site, including the nested cases in the transaction-click handler and the success callback of fetchTransactionDetail. That changes no behaviour. Every view call still goes through the presenter's dispatch, and I leave the order of calls alone.

The rest is alignment with APIs that now have different shapes. The repository method for pending and history pages is getEmtPendingResponses, and it takes the same arguments: the account key, a PendingSearchCriteria or null, and the cursor. ReachedEndItem takes onEndScroll and reachedEndId as named arguments, not onRetryClick and guid. FullPageEmptyItem takes title, description and italicizedSubString. The path that passes `null` positionally for the last page keeps working. RemittanceType now lives under app.history.Transaction.

The loading item in the list adapter is now ViewMoreLoadingItem. I could rename every call site, but importing it under the alias LoadingItem keeps the two updateLoadingItem calls unchanged. The diff stays small and the meaning is still clear at the import.

fetchTransactionDetail needs the most care. getRemittanceDetails now takes dateReceived, referenceNumber, isCreditTransaction, descriptionLines and transactionType. On the UI model, isIncoming is a function, not a property, so it has to be called. recipientDisplayName can be null, and descriptionLines probably expects non-null strings, so I'll pass recipientDisplayName.orEmpty(). A missing name then becomes an empty first line instead of a type error. The remittance type stays EMT, and ownershipType keeps its name. The connectivity check stays as it is: offline means no request and no message.

Other files have to move with this one. The manage fragment calls loadHistoryTransactions and loadPendingPageAfter with named arguments, so those names must match the presenter's parameters: currentHistoryTransactions, currentPendingTransactions, transactionItems, viewMoreId, accountKey. The fragment also reads errorUseCase as a property and uses dialogError and dismissEvent in place of the getters. I still need to check that those exist as properties. The fragment's navigation helper and its adapter's items setter change too. The request-money view interface and its presenter are being renamed in the same pass, and those call sites have to agree as well.

A test should pin down the behaviour that could slip in this rewrite. With the history flag on, the initial load calls getEmtPendingResponses with null criteria and a null cursor. A history page with a non-null historyCursor appends a ReachedEndItem whose onEndScroll calls view.loadMoreHistory with that item's id. A null cursor appends one with no callback. When both lists are empty, a single full-page empty item is built with the three string resources and no section title. Clicking a deposited transaction while connected calls getRemittanceDetails with RemittanceType.EMT, the reference number, the result of isIncoming(), and an empty first description line when the display name is null. EmtPendingCustomerNotRegisteredException shows the error dialog. Other errors build the manage-contacts and error items, and in both cases the analytics event fires.